Several test classes each carry their own private copy of a helper that reads the text of a TextView by id inside a row or card, and some tests inline the same cast-and-read. Tests should share one helper so the duplication goes away and stays consistent.

Right now HighLightTest has a private static text(View row, int id) that casts findViewById to TextView and returns getText().toString(). BookmarkTest and OrgTest each define the same method privately. CloseSoonTest writes the cast inline twice, and TestData.titles does it inline for R.id.TitleID. TestData already holds shared statics that these tests import, such as titles, post and root, so the natural home is a public static text(View parent, int id) there. That fits better than a base test class, because the tests already use static imports from TestData.

In HighLightTest I drop the private method, add the static import of TestData.text, and remove the android.widget.TextView import, since nothing else in the file seems to use it. Callers keep the same argument order, so their call sites stay unchanged. The private method would only shadow the static import rather than clash with it, but every private copy goes anyway. titles can call text too. No new test is needed. The existing assertions on text should still pass unchanged.